When sdm.postinstall is set to FALSE in the install properties, the help index build sometimes runs immediately during construction instead of being queued for post processing. The setting should be honoured whenever its value is "FALSE", whatever way the string was obtained.

Right now the BuildHelpIndexTask constructor checks Controller.installProperties.getProperty("sdm.postinstall") == "FALSE". That is a reference comparison. It holds only when the property holds the same String object as the literal. A value read from a properties file, or built at runtime, is a distinct object, so the check fails and the task falls through to the immediate path inside the constructor. The existing comment even says so. The fix is to compare by content, and I put the literal first, as "FALSE".equals(...), so that a missing property yields false without a null check. I keep the match case-sensitive rather than switching to equalsIgnoreCase, because the rest of the code compares to "FALSE" exactly and I don't want to widen what counts as set.

The same == pattern appears in SASController.postExecute, ApplySASLicenseTask.execute, BuildSASDesktopTask (three places), Controller's backup and failure paths, and the sdw.resume.chain "TRUE" check. All of these need the same fix so they agree. I also drop the misleading comments. A test should load sdm.postinstall=FALSE from a real properties file. It should then assert that the help index task is put into getPostProcessingTasks() under altSku plus the class name, not run at once. It should also confirm that an absent property still takes the immediate path.